Across the shared utility package, the Version class in particular, the source carries clutter that makes it harder to read and draws compiler and IDE warnings. There are imports of classes from the class's own package, fully qualified names for types that are already in scope, and casts that generic types or array clone already make pointless. I want this noise gone so the code reads cleanly and the warnings stop masking ones that matter. Behaviour must stay exactly the same: version parsing, comparison, hashing and incrementing should give the same results as today.

Version sits in com.garvatix.common.util, yet it imports CheckParameter and Pair from that same package, which is redundant. In hashCode and in the component comparison it also spells out com.garvatix.common.util.Pair<Integer,String> in full even though Pair resolves without qualification. Since Java 5, calling clone on a String[] returns String[], so the (String[]) casts in the constructor and in increment do nothing. The list's toArray(new String[0]) already returns String[] too, so that cast can go as well. In the comparison, lhsPortions.getFirst() is already typed Integer through the generic Pair, so the (Integer) cast before compareTo is redundant.

I am removing these rather than suppressing the warnings, because each removal leaves the compiled meaning unchanged. The types the expressions resolve to are the same with or without the casts and qualifiers. The only risk is a name clash, meaning some other Pair visible in this file that the qualified name was guarding against. The remaining imports are from com.garvatix.common.xml and, probably, java standard packages, and a class in the same package wins over on-demand imports anyway, so an unqualified Pair still means the util one. I will confirm the file has no other single-type import named Pair. The null check on lhsPortions.getFirst() comes before compareTo and stays as it is.

The same tidy-up applies across the package: self-imports of CheckParameter in NumberUtils, TokenReplacer, Zip and ScopedPath; qualified CheckParameter calls in Regex; a qualified BigDecimal in NumberUtils; a redundant cast on MessageFactory.create in Zip; single-use temporaries that are returned straight away; and stray semicolons on their own lines in TrappingDecoratorFactory. No new tests are needed beyond the existing Version tests, which should still cover a few things: numeric prefixes compare numerically ("10" after "9"), "Alpha" and "Beta" hash alike, increment turns "3Beta" into "4", and cloning the constructor's input still guards against the caller changing the array later.